In the HTTP request helper, two methods hold the raw response text in a local named `s`, which says nothing about what it contains. The name should say it is the device's reply, so the parsing code reads clearly. Behaviour must stay exactly the same.

Two methods in `HttpRequest` run a GET through `okHttpClient` and read the body with `body?.string() ?: ""`. The first turns a missing body into empty text, which parses to an empty map and then returns null. The second, the `getDeviceAttrCGI` call, returns `getMap` of the text directly, so it gives an empty map when nothing parses and null only from the catch block. In both, the text sits in a local called `s`, which makes the call to `getMap` harder to follow than it needs to be.

I am renaming the local to `reply` in both places and passing `reply` to `getMap`. Nothing else changes: the type, the fallback to empty text, the map-size check and the exception handling all stay as they are. The variable is local to each method, so no other code is affected. Existing tests for the empty-map versus null results should still pass unchanged. No new test is needed.